At app startup the device identifiers are never collected: no vendor device id is obtained and uploaded, no OAID is fetched. Installs started in an earlier session are not followed up either. Ad statistics and attribution therefore lack these ids, and unfinished install checks are lost after a restart. They should be set up when the app launches.

Today AppActivity's startup sets up AdStatsReporter with the channel, then ModuleService and StatisticsManager, and registers the usage-time lifecycle callbacks. Nothing in that path asks for a device id, an OAID, or pending install checks. So those core-library pieces only run if something else starts them, and reports sent early in a session probably go out without the ids.

I'll start DeviceIdManager, OaidManager and PendingInstallManager right after the existing init calls. The order matters: DeviceIdManager reads AdStatsReporter.getParams(), so it has to come after AdStatsReporter.init, and ModuleService has to be ready before it because the upload depends on the user service's login state. I pass null as the OAID callback because nothing here needs the result right away. resumeChecks picks up installs left over from earlier sessions. The tests should confirm three things: the cdid reaches AdStatsReporter's device info, it is uploaded once only after login, and pending install checks resume at startup.